The phone app list screens describe each installed app with several different classes that overlap, each naming the same data differently: the add count, sort letter, row type and size. The phone app list should use the same shared entry model as the add-app screens. Then the selection counts, sorting and display agree, and the separate copies can stop drifting apart.

Right now PhoneAppViewModel builds a `model.AppInfo` for each installed app from `appRepository.getInstalledApps`. It passes an empty sort key, null for the third argument and the computed `size`, then posts the list through `apps`. Other places use different classes under the same name with different accessors. AddAppViewModel reads `userId` and `sortKey`. AddAppAdapter uses `addCount`, `firstLetter` and `getType()`. PhoneAppAdapter calls `installedApp()` and `summary()`. That split is the problem. I am moving everything to one `app.list.PhoneApp`, which exposes `appInfo`, `size`, `number`, `firstCase` and `type` directly. I am not adding adapters between the old classes, because that would keep the drift alive.

In this view model the work is mostly a type swap. The `apps` LiveData, the result list and the constructor call change, and the arguments keep the same shape. The empty-string `size` for an apk path that can't be read has to survive, because PhoneAppAdapter now binds `item.size` straight into its text view. A test should check two things. Each emitted entry should carry the repository's app as `appInfo`. An unreadable path should give an empty size, not a crash. Other users of the old classes probably still need a check.